If a sync-message result arrives after the service has been destroyed, or before any other event has set up the message version filter, the handler dereferences a null filter and crashes. Sync results should be processed normally in that situation.

In the event dispatch, the EVENT_MESSAGE_SYNC_MESSAGE case calls mVersionFilter.onSyncMessageResult directly. The destroy() comment says getMessageFilter() returns null afterward until a push, no-version or version-report event rebuilds it. So the sync-result path is the odd one out: it assumes the filter exists. If a sync result is the first event after destroy, or after startup, it throws a NullPointerException.

I'll follow the same lazy pattern the other events probably use. If mVersionFilter is null, log it through ECLogger.v and construct a new MessageVersionFilter(mContext) before delegating. Adding a guard that just skips the call would silently drop sync results, so building the filter is better. The destroy() Javadoc must also list sync-result among the events that rebuild the filter. A test should call destroy(), deliver a sync-result event, and check that there is no crash, the result reaches a fresh filter, and getMessageFilter() is non-null afterward.